Two helpers misreport state. `isLocationEnabled` says location is off whenever the network provider is disabled, even if GPS is on. `updateFieldByValue` sets a missing field to 1 no matter the action or amount. Location should count as on when either provider is on, and first updates should apply the amount passed in.

`isLocationEnabled` checks only `LocationManager.NETWORK_PROVIDER`. A device running on GPS alone is therefore treated as having location off. The fix is to return false only when both `GPS_PROVIDER` and `NETWORK_PROVIDER` are disabled. I keep the existing if/else shape and just widen the condition.

In the transaction inside `updateFieldByValue`, a null `mutableData` value is set to 1. The action string and the amount are ignored, and they only take effect once a value exists. The consistent rule is to treat a missing field as 0 and then apply the action. An "increase" of 5 on an empty `ewallet` should produce 5. A "decrease" of 7 should produce -7. The existing-value branch stays as it is.

The request-flow test currently expects 1 for the new `ewallet` field. It needs to expect 5, because that increase of 5 is now the first write. The test should cover both the increase and the decrease case on a missing field.